When a user signs up for an activity from the comment screen, nothing tells them it worked. They should see a "报名成功" confirmation, and closing it should send the host screen on to its leaving page. The fragment also reaches its activity and arguments through unclear accessors (`f()`, `f`), which makes it hard to read.

Today `CommentFragment` reads its host, its arguments and the presenter's activity through `f()` and `f`. What those return is unclear; the comment says the host comes from `f()`, and `activityId` is read with `f.getInt("id")`. Related fragments are moving to the standard `getActivity()`, `getArguments()` and `onAttach` names, so I will do the same here. The `LoadListener` cast on `host` stays as it is and still throws `ClassCastException` if the activity does not implement it. The Javadoc should name `getActivity()` instead.

For the confirmation I am adding a small `SignUpDialog` built from the fragment. I create it in `initData`, next to `presenter`, because by then `onAttach` has probably set `host`. The dialog's dismiss listener calls `host.onLoadStart()`. I still need to check two things. First, the sign-up success path must call `signUpDialog.onSignUpSuccess()`. Second, `getArguments()` and `getActivity()` must be non-null when `initData` runs. A test should pin down three points: the dialog shows "报名成功" after a successful sign-up, dismissing it calls `onLoadStart` exactly once, and `activityId` comes from the "id" argument.